The proxy search result presenters (feeds, images, spaces, text, video) should all build against a shared base presenter that is typed to its concrete view. They also need to use its members for the load flag, tracking name, ads and search interactor in the same way. Without this the search results module cannot work as one consistent set of presenters.

Today `FeedsProxySearchResultPresenter` extends `BaseProxySearchResultsPresenter` with no type argument. It writes `loadStarted = false` in the `doAfterTerminate` of `findFeeds`, and it calls `compositeSubscribeObservable` and `compositeSubscribeSingle` with trailing lambdas. The sibling presenters treat the base in their own ways. They override `trackingName` as a property, assign `isLoadStarted`, read `shouldHideAds` as a property, and call `getGoogleSearchInteractor()`. The video presenter overrides `getAdsPlacement()`. With the base now typed to its view and exposing these members differently, I bind Feeds to `FeedsView`. I clear the flag through `setLoadStarted(false)`, and I keep that call in `doAfterTerminate` so a failed search still frees the next load.

I put the subscribe lambdas inside parentheses instead of trailing them. These helpers probably take more than one callback now, or have overloads, so a trailing lambda could bind to the wrong parameter. The other presenters need the same treatment. That means `getTrackingName()` as a function, `shouldHideAds()` as a call, the `googleSearchInteractor` property, and `adsPlacement` as a property. A test should check that after both a successful and a failed search, progress is hidden and another load can start.